The dialog builder, `DialogFactory.Builder`, is moving to a new method name for supplying the dialog to show: callers are to use `asCustom(...)` instead of `setDialog(...)`. The payment-flow helpers in `PayManager` still call the old name everywhere they build a dialog, so they fall out of step with the builder and with the rest of the app. Every dialog these helpers raise should go through the new method. Each dialog should keep its current options, such as being non-cancelable, and show and behave exactly as before. Nothing visible to users should change.

Every dialog that `PayManager` raises follows the same pattern. It creates `DialogFactory.Builder` with the activity, sometimes calls `setCancelable(false)`, passes the dialog instance to `setDialog(...)`, and then calls `show()`. There are seven such places: the auto-renewal success callback, `payNoRenewalFlow`, the agree-checkbox prompt with `MakeSureAgree4PayDialog`, the auto-renewing proxy dialog, the open-auto-renewal dialog, `showPaySuccessDialog` and the `PayFailedDetainDialog` retry path. The builder's entry point for a custom dialog is now called `asCustom`. Call sites across the project, including widget, theme, lock, pet and permission screens, are being moved to that name in the same sweep. Probably the old name will not stay, so this file has to follow.

My plan is a pure rename at each call site. I will not add a local wrapper or an extension that maps `setDialog` onto `asCustom`. A shim like that would keep two names for one operation alive and work against the point of the rename. Everything around each call stays exactly as it is: the dialog constructors, the lambdas and callbacks (`block()`, `onDialogDismiss(type)`, `callback()`, `onRetry(1)`), and the position of `setCancelable(false)` before the dialog is supplied. That ordering matters. `asCustom` may read builder options at the moment it is called, so I keep those options set first, just as they are now. I still need to check that `asCustom` accepts the same dialog types that `setDialog` did, for every dialog used here.

Testing is mostly a compile check. Beyond that, each of these flows should still show its dialog. The non-cancelable ones should still refuse back-press and outside-tap dismissal. The dismiss and retry callbacks should still fire with the same arguments. A project-wide search for leftover `setDialog` calls on the builder should come back empty.